The operating status screen's naming has drifted, and that makes it harder to follow than it needs to be. Each presenter action has a network form and a local-mode form, but the local forms are named inconsistently, so a pair does not sit together when you read or search the code. The energy report screen uses yet another convention for the same idea. The view callbacks that report the result of a switch or password check are named as display methods, not as results. I want one consistent naming scheme across these screens, with no change in behaviour, so the local and network paths are easy to pair up and audit.

Today the operating status fragment checks `BaseApplication.localMode` at every presenter call other than `isPolling` and picks one of two methods. The network side uses plain names: `stopPolling`, `startPolling`, `loadLines`, `loadFactories`, `switchLine`, `checkPassword`. The local side puts the word in the middle: `stopLocalPolling`, `startLocalPolling`, `loadLocalLines`, `loadLocalFactories`, `switchLocalLine`, `checkLocalPassword`. So `startPolling` and `startLocalPolling` do not share a prefix. They do not sort next to each other, and searching for one does not find its twin. The energy report contract has the same split, but with a `FromAssets` suffix (`loadReportFromAssets`, `loadFactoryListFromAssets`). That is a second vocabulary for the same concept.

I will make every local variant the network name plus a trailing `Local`. That gives `startPollingLocal`, `loadLinesLocal`, `checkPasswordLocal`, and `loadReportLocal` in the energy report contract. A suffix keeps each pair adjacent, and it makes it obvious when one half of a pair is missing.

I am not going to restructure this, for example by passing a local flag into one method or hiding the mode check inside the presenter. Either would remove the many `if (BaseApplication.localMode)` branches in the fragment, but it would change call shapes and behaviour. Here I only want names. The branches stay exactly as they are; only the method each branch calls gets renamed.

The second inconsistency is on the view side of `OperatingStatusContract`. `onPasswordChecked` already reads as a result callback. Its siblings `showPasswordFailure` and `showPasswordError` read as if they render something, and so do `showSwitchSuccess`, `showSwitchFailure` and `showSwitchError`. They are outcomes of a request the fragment started: they dismiss the password dialog, forward to `onErrorCode` or `showMessage`, and reset `statusUpdatable`. I will rename them to `onSwitchSuccess`, `onSwitchFailure`, `onSwitchError`, `onPasswordFailure` and `onPasswordError`. `showLines` and `showFactoriesFailure` are about displaying loaded data, so I am leaving them as they are for now. Probably they deserve a separate look.

Besides the fragment and the contract, the presenter has to change in two ways. Its `@Override` method names follow the abstract declarations. Its calls into the view switch to the `on*` names, in both the network switch callbacks and the local `switchLineLocal` path, which reports success directly. The energy report presenter and fragment have to follow their contract's renames as well. Because every renamed method in the fragment and presenters carries `@Override`, the compiler will flag any declaration that is still on an old name. Call sites that are still on an old name will fail as unresolved symbols. I still need to grep for any other implementer of these View interfaces or any other caller of the presenter methods. I also need to check whether anything refers to them by string, such as keep rules, since the compiler would not catch those.

Because this is purely a rename, tests should show that behaviour is unchanged rather than anything new. A useful test runs the fragment in local mode and checks that it calls the local presenter variants with the same arguments as before. For polling that means factory id, rid, 1 and `page * pageSize`, with both flags false; for load-more it means the incremented page. It should check the same with local mode off for the network variants. A second test should confirm that a switch success delivers `position` and the state to `onSwitchSuccess`, which dismisses the dialog and sets `statusUpdatable` back to true. A failure should set `statusUpdatable` back to true through `onSwitchFailure`.